The session-related provider factories in app.di4 still take AppModule2 as the source of their provided objects. The providers should be supplied from AppComponent instead, so that the session source, mapper, repository and related providers all resolve through the same owner and no longer depend on AppModule2.

SessionSourceFactory holds an AppModule2 field, and its constructor, create and provideSessionSource all accept AppModule2. provideSessionSource calls module.createSessionSource() and passes the result through checkNotNullFromProvides. Sibling factories follow the same pattern: SessionMapperFactory, PreferencesFactory, SessionRepositoryFactory and SyncServiceFactory. Together they need to move to AppComponent. If only some factories move, the factory types disagree. SessionRepositoryFactory takes the same module type alongside the providers that SessionSourceFactory and SessionMapperFactory supply, so I switch all of them at once.

Only the parameter and field type changes here. The call to createSessionSource and the null check stay exactly as they are. This depends on AppComponent exposing createSessionSource with a compatible return type, and that still needs a look. Every caller that constructs these factories has to pass an AppComponent now. The Javadoc still says AppModule2.createSessionSource, which now reads stale and should be updated too. A test should confirm that provideSessionSource returns whatever AppComponent.createSessionSource gives back, and that it still rejects null.